On the mall safeguard detail screen, pulling up to load more sends the same request each time. The server never learns which page is wanted or how many items to return. The list can therefore never page correctly. The request should say the current page and the standard page size, so that loading more fetches the right slice.

The safeguard detail request builds its URL from the base path plus productId and calls NetUtil.sendPost with only the context, the URL and the response handler. No body goes with it. The activity probably tracks a page counter that the refresh listener on the MySwipeRefreshLayout moves up and down. That counter is never sent, so a pull-up asks for the same data as the first load. I'll build a JSONObject holding "page" and "page_size" and pass it through the sendPost overload that takes params. The page size comes from Constant.PAGESIZE, which keeps it in line with other paged screens rather than a number written in place. JSONObject.put throws a checked JSONException, so I catch it and print the stack trace, and the request still goes out.

I still need to check that page is reset on pull-down and that the success handler appends results on load-more rather than replacing them. The test should pull up on R.id.srl after the first three items show, answer the request, and confirm that the adapter count stays correct.